FadeEffect2 still reports to the old fade-listener type with its own completion callbacks. The scenes that swap screens now take fade notifications through a shared screen-host contract. The fade must drive those scenes directly, with the same timing: notify when the screen is fully black and when the fade-out finishes.

Right now FadeEffect2 stores a FadeListener. It calls onFadeOutComplete(targetId) when alpha, dropping by 15 per update, reaches zero or below. Then running goes false and alpha is clamped to 0. When a fade-in completes, it first starts fadeOut(nextId, targetId) and then calls onFadeInComplete(nextId) before resetting alpha to 255. The scenes this fade serves now implement a small interface with setState(int) for the fully-black moment and onTimer(int) for the finished fade-out. So I am retyping the field and the constructor parameter to that interface and mapping the two calls onto it.

I am not adding an adapter around the old listener type. That would keep two contracts alive for one behaviour. I am also keeping the call order exactly as it is. fadeOut still runs before the host hears setState, so a host that checks fade state during the callback sees the fade-out already started. Every place that constructs FadeEffect2 probably needs to pass a host now, and that still needs a look. A test should pin down that setState gets nextId once per fade-in, that onTimer gets targetId once when alpha first reaches zero or below, and that alpha ends at 0.